During onboarding, if the device is rotated (or the activity is otherwise recreated) after a currency has been picked, the choice is lost. When the user then reaches the categories step and taps Finish, nothing happens because the screen no longer knows which currency was chosen. The picked currency should survive a configuration change, so that finishing onboarding after a rotation still completes setup with the currency the user selected.

OnboardingScreen keeps the chosen currency in a plain remember'd mutableStateOf<Currency?>. Tapping a row in the currencies list stores the item and starts loadAccountsAndContinue. The Finish button later does currency?.let and launches completeOnboardingAndSync in host.viewModelScope. When the activity is recreated, the view model and its step survive, but the remembered state is reset to null. So after a rotation on the categories step the let block is skipped and Finish silently does nothing.

The fix is to use rememberSaveable so the value goes into the saved instance state. A Currency object is probably not saveable as it stands, and I'd rather not write a custom Saver. So I keep only the string code, item.a, which is also the text the list shows, and rebuild it with Currency(code) when Finish is tapped. Another option is to move the choice into the view model, which also survives rotation, but this keeps the change inside the screen. It is worth checking that Currency(code) gives the same value the rest of the flow expects from the list item, since loadAccountsAndContinue still gets the original item. The test for onboarding from the start should turn the device on the categories step. It should wait for Finish to show, recreate the activity through the controller, and tap Finish on the new instance. Then it should check that navigation reaches the main screen, that onboarding_completed is set, and that the default accounts and categories are stored.